The date helper breaks in several places. Dates with a two-digit year after 2021 or before 1980 fail validation, so "1/5/24" is rejected. Japanese date ranges are read as month/day/year, although Japanese short dates put the year first. Parsing a CIM datetime can add a daylight-saving hour on top of an offset that already includes it. Formatting a date writes milliseconds where microseconds belong and prints offsets such as "+0" instead of three digits. Validation should work for any year, and CIM strings should round-trip exactly so other CIM tools read them correctly.

IsValidDate parses the string with the locale's short format and then reduces the parsed year to two digits. It does this only for two fixed windows: 1980–1999 loses 1900, and 2000–2021 loses 2000. It applies the same reduction to each typed token before matching it against the parsed year, month and day. For any year outside those windows the four-digit parsed year never equals the two-digit token, so "1/5/24" fails. The windows have simply run out. Taking every value modulo 100 fixes it in both places and has no end date. The typed tokens get the same treatment, and that is harmless for month and day because their values are always below 100. A side effect is that 1975 and 2075 both reduce to 75. That is acceptable here, because the check only asks whether the typed parts match the parsed ones.

In validateDates, the Japanese path of isValidDateRange compares the three parts as plain numbers. It reads token 2 as the year, token 0 as the month and token 1 as the day, which is US order. Japanese short dates are year/month/day, so "2023/12/31" to "2024/01/05" is compared wrongly. I'll read the year from token 0, the month from token 1 and the day from token 2. I'll also correct the comments in validateDates and isValidDateRange. Years are still compared as written and are not widened.

parseCimDate looks up the IDs for the raw offset and takes TimeZone.getTimeZone of the first one. The runtime decides which ID comes first, and that zone may observe daylight saving. A CIM offset already includes any DST in effect, so a July timestamp at -420 can shift by an extra hour. Building a SimpleTimeZone with the offset and the first ID keeps the name but applies a fixed offset all year. That is better than choosing among the IDs, which would still depend on the runtime's ordering. I'll also set MILLISECOND to 0 after gc.set. Otherwise the result probably keeps whatever milliseconds the calendar already held, and two parses of the same string could differ.

toCimDate gets the offset from getOffset(era, year, month, day, dofw, min_sec). That last argument should be the milliseconds within the day, but the code passes only the millisecond field, so near a DST switch the offset is judged at the wrong moment. Calling getOffset with the date's own epoch time avoids building those arguments and is correct for any instant. The fraction after the dot is six digits of microseconds in CIM, yet the code pads milliseconds as if they were microseconds, so 45 ms comes out as "000045". Multiplying by 1000 first gives "045000". The existing padding to six digits still fits. The offset is written as a bare integer, which gives "+0" or "+60". The other toCimDate pads to three digits, so I'll do the same here. Values below 10 get two zeros and two-digit values get one.

Nothing else in the file needs to change. The parsing of the year, month, day and time fields stays as it is.

The tests should check these points. A July -420 timestamp must parse to 19:00 UTC. With the default zone set to UTC, a "+000" string should round-trip exactly. "1/5/24" and "1/5/75" should validate, and "13/5/21" and "1/5" should still fail. Under Locale.JAPAN, an ordered year-first range should pass and a reversed one should fail. The test must restore the default locale and time zone in finally blocks so other tests are not affected.